The driver app records the delivery status locally ("delivery_status") before the server confirms anything. Tapping pick-up stores "d13" right away, and confirming a cancel clears the value right away. If the request then fails, local state no longer matches the server, and the app may resume into the wrong screen. The stored status should change only after the server accepts the update, on every screen that does this. Separately, tapping message, call or navigation when the delivery or the customer's phone number is missing crashes the app. Those taps should do nothing.

Today onPickUpClick writes "d13" to FastSave before calling requestAPIUpdateDeliveryStatus, and the cancel dialog's OK handler writes an empty string before it even knows which reason row is checked. So the local value is written whether or not the request goes out or succeeds. With no row checked, no request is sent, yet the status is still wiped. The same pattern appears in GoPickupFragment with Constants.STATUS_RIDING and in IHaveArrivedActivity, so all three places need the same fix.

The cleanest fix is to move the write into the success branch of the response handling, next to the line setting AppUtils.LAST_DELIVERY_ID. That branch knows the status that was sent, so it can store "d13" (or STATUS_RIDING in GoPickupFragment) when that was the status, and otherwise store an empty string for the cancel codes. I prefer this to adding a separate rollback in the failure paths, because there would be several of them (network error, non-200 code) and one would be easy to miss. Writing in one spot avoids that. I'm assuming any status other than the pick-up one that goes through this method is a cancel. That probably holds for these screens, but I should check the callers.

The click handlers dereference delivery without a check. onNavigationClick uses getPickUpLat/getPickUpLon, and onSendMessageClick and onCallClick call startsWith on the phone number, which throws if the number is null. I'll return early when delivery or its phone number is null. In the activity, the SMS handler already checks for a null delivery after reloading, so it only needs the extra null-phone condition. onCallClick there gets a full guard, and I'll update its comment to say nothing happens in that case.

Tests should confirm that a failed or non-200 response leaves "delivery_status" unchanged, and that confirming a cancel with no row checked also leaves it unchanged. A 200 response for "d13" should store "d13", and one for a cancel code should store "". Tapping message, call or navigation with a null delivery or a null phone number should not throw and should start no intent.